The notification-permission code no longer matches the helpers it calls, so the module does not build. The permission check, the "open notifications" alert and the home and snowball-challenge prompt logic each call shared helpers (the permission dialog, the common alert dialog and the stored counters) with names and argument forms those helpers no longer accept. Other screens that use the same alert dialog are in the same state. The goal is for all of it to build again with the behaviour unchanged: same permission checks, same alert text, icon and buttons, same settings redirect, and the same thresholds for when prompts appear.

Right now `NotificationManager` reads the notification permission string through `RequestPermissionDialog.PermissionType.NOTIFICATION.systemPermission` in both `hasPermission` and `isPermissionDenied`. It builds its warning alert with `CommonAlertDialog.show(message, confirm, cancel, icon, next)` and passes `permissionType` to `launchAppDetailsSettings`. It also reads the counters through `SPManager.getHomeCount()` and `SPManager.getEnterSnowballChallengeTimes()`. None of these forms match the current helpers. Other callers of `CommonAlertDialog.show` pass the same alert fields under different names, such as `confirmButtonTitle` and `primaryText`. This points to a dialog signature that drifted and callers that were never brought back into line.

The fix is to move each call site over to what the helpers accept now, not to add compatibility overloads or aliases. On the permission enum that means calling `getSystemPermission()`. On the dialog it means the named arguments `desc`, `confirmText`, `cancelText`, `iconResId` and `onConfirm`. On the settings launcher the argument is `permission`. `SPManager` probably exposes its values as properties now, so `homeCount` and `enterSnowballChallengeTimes` are read directly. Overloads on `CommonAlertDialog` would keep several spellings alive and invite the same drift again, so converging on one signature is cleaner.

The confirm callback has to keep its two steps in the same order. It opens the app details settings for the notification permission type, then adds `onGranted` to `onGrantedHandlers`, so the grant can be picked up when the user comes back. The title and icon `R.mipmap.talk_warning` carry over unchanged, and the message and button texts come from the same `curInfo` fields. The home branch still consults `MarketEvaluationManager.checkPageNeedsShowAlert` before the notification check, and both get the same home count. The snowball-challenge branch passes its own entry counter. The matching write side in `SnowballChallengeViewModel` and the alert calls in the learning-goal sheet move to the same forms, and the other callers of these helpers still need a look.

The main test is a clean build of the module. Beyond that, the checks should confirm four things: the permission properties report the same state as before, confirming the alert opens notification settings and queues the handler, and the home and snowball prompts still fire at the same counter values.